The account chooser dialog no longer builds against the current account model and the AppCompat dialog builder. It imports a listener implementation class that no longer exists. It hands a possibly null activity to the builder. It asks for an account's type label by name and type, but the model now takes the account itself. It also relies on builder parameters, enabled and default account lookups, and a checked-item adapter call that these types don't offer. I want the dialog to compile again and keep working as before: it should list the accounts a new contact can be saved to, each with its type label, with the default account marked.

Today the fragment imports `ApiListenerImpl` from `app.api`, but the listener type there is `ApiListener`. It builds the `AlertDialogBuilder` from `getActivity()`, which is nullable. It fills a parallel list of type labels by calling `getAccountTypeByAccount(account.accountName, account.accountType)` on the `AccountTypeModel` and stores the results in an `ArrayList<String?>`. The model's lookup now takes the `AccountInfo` directly, and what it returns doesn't fit a `String?` list, so I'll widen that list to `Any?`. The comment saying entry i is the label for account i still holds. The rest of the body probably also calls a builder parameter object for its themed context, a load-once step on the model, an enabled-account list, a default account, and a `setAdapter` that takes a checked position. None of these exist on the current types.

I'd rather not rewrite the dialog body. I'll add small private extensions in this file, named so the existing calls resolve. Aliasing `ApiListener` as `ApiListenerImpl` in the import keeps the listener references unchanged. `requireActivity()` fixes the nullability. It can only throw if the fragment is detached, and that shouldn't happen inside `onCreateDialog`. Adding these members to `AccountTypeModel` itself, or switching to a different AlertDialog, would touch far more code than this one dialog needs.

Each extension carries a judgement I need to be honest about. The builder parameters only expose the themed context, which I get by casting the builder's `context` to `ContextThemeWrapper`. I expect AppCompat to wrap its context that way, but the cast will throw if it doesn't. "Enabled" accounts are read as the writable accounts. The default account comes from the loader's `accountManagerSource`, cast to `AccountDataSource`, and that cast will fail if some other source is wired in. AppCompat's list dialog has no checked row for a plain adapter, so the checked position is dropped, and the adapter has to mark the default account itself. I'll need to confirm the adapter really does that.

A test should open the chooser with several accounts, some of them not writable. It should check that only writable accounts are listed, that each row shows the right type label, that the default account is marked, and that tapping a row reports that account through the click listener.